Clearing a view's resort and applying a new resort both tear down the current navigation and the rows read so far, but each does it with its own copy of the same code. That teardown should live in one place, so the two paths cannot drift apart.

When the resort is reset and the old state is non-zero, the code nulls resortColumn, sets resortState to 0, recycles the navigator if there is one, nulls it, and clears entries. The path that sets a new resort stores columnName and state, then runs what looks like the same navigator recycle-and-null sequence, probably followed by the same entries clear. Two hand-kept copies are a risk. If one of them gains a step, such as more cached state to drop, the other can miss it, and a resort could then show stale rows.

I will move the teardown into a private helper that recycles and nulls the navigator and clears the read rows, and call it from both sites. The reset path keeps its old!=0 guard and still returns old. I keep the helper private because callers outside the class have no reason to restart navigation. Behaviour should not change. A test should check that after setting a resort, and after clearing it, the next read starts from the first entry in the new order and holds no rows from before.